The chat screen re-registers for network-state ("tags") updates every time it resumes. Each resume adds another live subscription and another observer, so after a few pause/resume cycles every connectivity change reaches the chat view several times and the old subscriptions pile up. Resuming should leave exactly one active subscription and one observer.

Today `observeTagsAssigned` builds a fresh stream from `networkStateManager.connectedState`, subscribes a new `ConnectionObserver`, and adds it to `compositeDisposable`. That composite is only cleared when the view model is torn down. `ChatActivity.onResume` calls this on every resume, so subscriptions accumulate for the whole life of the view model. The activity also calls `tags.observe(this)` with a new lambda each time, and each one becomes another observer. I'll keep the subscription in its own `tagsDisposable` field, the same way the send, initiate and receive streams are held. A new call disposes the previous one before subscribing. The teardown path disposes it alongside the others. I'm not simply clearing the composite on each call, because that would also kill unrelated subscriptions it holds.

On the activity side, I'll remove the existing observers on `tags` for this owner before observing again, so only one callback stays registered. A test should call `observeTagsAssigned` twice and then emit a state change, checking that `ConnectionObserver` and `onTagsUpdated` each fire only once. It should also check that nothing is delivered after the view model is cleared.